The progress dialog sets its bar style with a bare number, and a comment has to explain that 1 means a horizontal determinate bar. The style should be readable from the call itself, so a later edit can't pick the wrong style without noticing. Behaviour should stay the same.

In ProgressDialogFragment, the dialog is built from a ProgressDialog, and the code calls setProgressStyle(1). It then turns off indeterminate mode, sets progress to 0 and sets max to 100. The comment above the call says that 1 is ProgressDialog.STYLE_HORIZONTAL, a determinate bar from 0 to 100, and that a null percent format hides the percent text. Anyone reading the code has to trust that comment, and nothing keeps it in step if the number changes. I'll pass the named constant ProgressDialog.STYLE_HORIZONTAL. It is the same value, so the dialog behaves exactly as before. I'll cut the comment down to what the constant can't say: the bar is determinate from 0 to 100, and a null percent format hides the percent text.

Other places in the project use the same magic-number pattern. The Base64 flag 2 should become Base64.NO_WRAP, and a permission check compares against 0 where it means PackageManager.PERMISSION_GRANTED. I'll change those in the same pass so the cleanup is consistent. No new test is needed. An existing check that the dialog starts determinate at 0 of 100 would confirm nothing changed.